The photo grid adapter that draws video covers, for local files and for remote backup and media-path items, is hard to read and maintain. Its image-loading calls use short, unclear class and method names, so nobody can tell at a glance what the thumbnail request does. Rewrite that code in terms of Glide's public, named API while keeping the same behaviour: the frame at time zero, the video placeholder, a cropped cover, and the session id sent as a request header. That makes this adapter read like the other photo and video adapters that are moving the same way.

Right now the adapter builds its video thumbnail requests from classes and methods named `e_2`, `f_2`, `g_2` and `j_2`, with calls like `v`, `y`, `s`, `u`, `u1`, `R0`, `a_2`, `a` and `c`. The chain reads as: start a request from `mContext`, apply an options object, load either a `File` or a URL wrapper, and put the result into `imgCover`. The options object is built once per bind as `f_2().u(0L).R0(R.drawable.icon_video_default).f()`. `buildAuthorizedUrl` wraps the asset URL in `g_2` with a header set that carries `sessionId` from `SessionManager`. I can't tell what these names mean, and that is the whole problem: nobody reviewing the cover-loading logic can check it without tracing each symbol.

From how the calls are used, I read them as Glide's entry point, `RequestOptions`, `GlideUrl` and `LazyHeaders.Builder`. `u(0L)` is the video frame time, `R0` takes the placeholder drawable, and `f()` is probably the centre-crop transform. The sibling `PhotoDataAdapter` uses the same sequence, and I'm converting it the same way. The in-package `GlideRequest` now extends `RequestBuilder` and takes `Glide` and `RequestManager`, which backs that reading. So I can swap in the real imports and names: `Glide.with(mContext).applyDefaultRequestOptions(options).load(...).into(imgCover)`, with options `RequestOptions().frame(0L).placeholder(...).centerCrop()`.

Another route would be to send these covers through the project's own `ImageLoader` or `NetImageLoader` helpers, which this file already uses for still images. I'm not doing that. Those helpers take a file or a path plus a default drawable, and there is nothing in them for a frame time or a header-carrying URL. Changing their signatures would spread the change well beyond this file. Calling Glide directly keeps the request identical and matches the other adapters being converted alongside this one.

Here are the edge cases I'm keeping. The local branch still loads a `java.io.File` built from `model.key()`. The remote-backup branch still builds `baseUrl/videoframe/mov` plus `PhotoBackupHelper.getRemoteBackupDir()` plus the key. The media-path branch still uses `SettingsStore.getMediaPath()`. `baseUrl` still joins `ServerConfig.host` and `ServerConfig.port` with no separator, as the comment warns, so I leave that alone. The session id is still read when the row binds, so a row bound before a session change keeps the old id; I'm not changing that here. One thing still needs a look later: `applyDefaultRequestOptions` sets defaults on the request manager rather than on this single request. That's the shape the sibling adapters use, so I'm keeping it for consistency.

Beyond the call sites, the imports change from `j2.f_2`, `l1.e_2`, `y1.g_2` and `y1.j_2` to the `com.bumptech.glide` packages. `buildAuthorizedUrl` now returns `GlideUrl`. The same rewrite lands in `PhotoDataAdapter`, `VideoAdapter`, `FileListAdapter` and the `GlideRequest` class, and probably in the rest of that generated request family. The build has to resolve Glide under its real package names, so the dependency setup probably needs a check as well.

A test should check three things. First, `buildAuthorizedUrl` returns a `GlideUrl` whose headers contain `sessionId` with the current `SessionManager` value and whose string form is the input URL. Second, the options used for video covers have frame time 0, the `icon_video_default` placeholder and centre crop. Third, each of the three branches builds the expected URL or file for a video key, and non-video keys still go to the existing thumbnail loaders.